The microphone level monitor sends blocks to its callback much faster than real time when AudioRecord.read returns immediately, as it does when no microphone is behind it. The callback then floods with readings. Each block stands for 0.1 s of audio and should reach the callback at that rate. Stopping the worker should still release the recorder cleanly.

readMicrophone sizes each block to a tenth of a second of samples, at sampleRate / 10 with a minimum of 1. It fills the block with blocking reads, computes a dB level and calls monitor.callback with a BeatMonitor. A real blocking read paces itself, because it cannot hand over audio that has not arrived yet. When no microphone is behind the record, the read returns at once, so the loop spins and callbacks pile up.

Sleeping a flat 100 ms per block would add that delay on top of real reads and let drift build up. Instead I pace against a running deadline. I note System.nanoTime at the start and count blocks. Before each block I sleep only for however far ahead of start plus blocks × 100 ms the loop is. Even with a live microphone the sleep comes before the read, so the first block already waits out its full 100 ms before any audio is read. Thread.sleep can now throw InterruptedException. I catch it, restore the interrupt flag and end the worker, and the existing finally still stops the record. A test should check that callback timestamps over several blocks come roughly 100 ms apart when reads return instantly.